The analytics code that builds event bundles has to cast list elements by hand. It casts the first category result to read its label, and the first cart coupon to read its coupon code. The category and cart response models should expose element-typed lists, so callers read these values directly with no casts. The events must still carry the same values under the same keys.

Right now the content-view event pulls the label from getCategoryResult().get(0), cast to GetCategoryResponse.CategoryResult. The cart event pulls the code from getCoupons().get(0), cast to Coupon, which needs its own import. The casts are there because the element type is probably not declared on those getters, so the compiler only sees Object. I'm giving the getters in the category and cart response models their element types. Leaving the casts in would compile, but it would hide the real types. It would also keep an import that exists only for a cast.

Once the getters are typed, I drop both casts and the Coupon import from this class. The logic around them stays the same. The content-view path still takes only the first category's label, and get(0) still throws on an empty result list, as the comment there notes. The coupon key is still skipped when the list is null or empty. Other callers of these getters probably have similar casts or raw-type warnings that still need a look. A test should check that the "name" and "coupon" bundle values match the first element's label and coupon code. It should also check that "coupon" is absent for a null or empty coupon list.